Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to the widget type. The build's compile SDK makes these casts redundant, and the IDE and lint flag each one. The lookups should compile cleanly without the noise, and behaviour should stay exactly as it is.

In this activity, the toolbar, the WebView and the ZoomControls are each fetched with findViewById and then cast to their declared type. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime. They exist only as leftovers that the tooling warns about. I will drop the casts and keep every other line the same. That includes the connection check, the WebView settings, and the call that hides simpleZoomControls. The fields keep their declared types, so inference still gives a Toolbar, a WebView and a ZoomControls. A wrong layout id would still fail with a ClassCastException, just at the assignment.

The same cleanup has to run over the sibling activities and the adapters. In the adapters, holder fields are filled through rowView.findViewById or v.findViewById, and inference works there too because the holder fields are typed. Before removing each cast I need to confirm the field's declared type matches the widget. No new test is needed; the build compiling and the screens still inflating is the check.